The video players misbehave when the user leaves the screen and comes back. A video that was paused starts playing again by itself. Each return also starts another progress-label update loop and another seek-bar timer thread. None of these stop, even after the player is closed, so they pile up and keep running in the background.

A paused video should stay paused across a trip to the background and should keep its place. Only one label loop should ever be running. Once the player closes, no loop or timer thread should be left behind.

As the players stand, onResume probably sets up playback each time it runs. It sets the video path and calls start unconditionally, posts UpdateSongTime on myHandler after 100 ms, and creates a new Timer held only in a local variable. Nothing in a pause callback removes the posted runnable or cancels that timer. So every pause and resume cycle adds one more label loop and one more live "Timer-" thread. The unconditional start also ignores isPlaying, which is why a paused video resumes on its own. For VideoPlayerActivity and the MASON_HDVIDEO_PLAYER activity, the fix is to keep the Timer in a field and add an onPause that removes UpdateSongTime, cancels the timer and saves the current position. On resume, playVideo seeks to that saved position and starts only while isPlaying is true. I pair the teardown with onPause rather than onStop so that it mirrors exactly where the setup happens.

The shared tryPlayer test needs to pin this down for every player. I will keep the ActivityController instead of only the activity, so I can drive pause, resume, pause, resume after tapping playButton, then check that the VideoView is not playing. To count label loops, I read the private UpdateSongTime field reflectively and use a helper in ViewerTests that counts its copies in the main looper's queue. The count should be exactly one after the double round trip, and zero once the back button is pressed and the controller runs pause, stop and destroy.

For the timers, I count threads whose names start with "Timer-" before the activity is built and compare the count at the end. A cancelled Timer's thread exits asynchronously, so an immediate assertion would be flaky. Instead I wait with ViewerTests.idleUntil until the count returns to the baseline, which is bounded. Taking the baseline inside the test, rather than expecting zero, tolerates timers left behind by other tests.